When the negotiating-orders tab opens, each order sometimes shows up twice. The tab loads its list on its own and again through the pull-to-refresh started at startup. Both first-page replies can end up appended to the list. Opening the tab should list each order once, whichever reply arrives first or last. A manual pull-to-refresh should also not briefly show stale rows that no longer match the cleared data.

Today the refresh listener clears macOrderSubPos, resets pageNo to 1 and calls getOrderMangerReserveOrder. On a successful non-empty reply, the callback simply does addAll and notifies the adapter. When the initial load and the auto-started refresh are both in flight for page 1, clearing up front does not help. The list may be cleared before either reply lands, and then both appends go into it, so every order is listed twice. Clearing at request time is the wrong moment. The clear has to happen when a page-1 answer arrives, so that the later answer replaces the earlier one. The callback reads pageNo only after the request returns, and it may have changed by then, so I capture the requested page in a final local, requestedPage. If it is 1, I clear before addAll. An empty reply still only shows the empty view and leaves existing rows alone, and the comment needs updating to say so. I also notify the adapter right after the listener's clear, so the RecyclerView is not left holding a count for data that is already gone.

A test should open the screen on the negotiating tab, wait for both loads to settle, and assert that the adapter holds exactly one row for a single order. The booked-orders tab is probably fixed the same way elsewhere. Its test can now assert a count of 1 instead of tolerating duplicates.